The sport details mapper no longer fits the shared UI and domain models it builds on. The offer item states, text and image resources, visibility helpers, tag specs, the sport model and the country and sport converters have all been renamed or moved. The mapper also stays module-internal, so the view model and other callers that now need it publicly cannot reach it. It should produce the same sections in the same order from the current models, so the sport details screen builds and renders as it did.

Today the mapper turns a SportDetailsModel into a PersistentList of SportDetailsViewState sections. It always builds an AllOffer entry from the sport. It adds a top-competitions section, which is null when there are none. Then, based on the sport's details type, it adds a country section, a flat competition section or one section per category. Inside the sections it uses the old names: OfferItemState.CountryState, SportState and the EventItemState variants SingleEvent, TopEvent and MultiEvent. It also uses TextResource.Res and Raw, ImageSource.Res, Url and None, and Visibility.fromNullable. Everything it touches has moved to new names and packages, so the file has to follow.

The cause is a wider rename across the shared models, not a logic bug. The section type becomes SportDetailsUi, and its fields become titleViewState, itemViewStates and itemViewState. The offer item types become Country, Sport, Single, Top and Multi, with id, name, firstIconImageState and secondIconImageState; the country's content goes into competitionItemViewState. The domain Competition subtypes become Single and Multi. On the sport model, topCompetitions becomes topAndPinnedCompetitions, categories becomes competitionGroups, detailsType becomes competitionLayout, and the sport's code becomes id. For the icons, the country converter exposes countryResId and the sport path goes through SportMapper.parseLegacySport and then toSportId. The mapper is also made public, in step with the view model, which is losing its internal modifier too.

I am keeping each branch's structure as it is instead of reworking the logic while renaming. The top section still returns null when its list is empty. Categories with no competition ids are still filtered out, and ids with no match in allCompetitions are still dropped by mapNotNull, each one still doing a linear find. Country groups are still built in the order of sportDetails.countries, and isExpanded stays false. Only a Single competition in the top section becomes a Top item; a Multi competition is always a Multi item with a countdown. The when over DetailsType stays exhaustive. One change in meaning needs a check: the top section now reads topAndPinnedCompetitions, so pinned competitions probably show up there too.

The countdown changes shape. formatRelativeTime is now a plain function in app.extensions that takes the date, systemWrapper and resourcesProvider, not an extension on the date. The KDoc for toCountdown should only say it returns null when there is no date. That rests on the new function probably returning a non-null string, which I still need to confirm; if it can return null, the later let still copes. TagViewState now takes specs, and TagSpecs takes type instead of variant.

Other files need matching work. The view model's imports, its entry point and its state handling must line up with SportDetailsUi. Any composable that reads titleViewState and itemViewStates from these sections, or reads the item fields, needs a look. The dependency injection wiring has to build the now-public class with the same four constructor parameters. Callers of the old TextResource and ImageSource names elsewhere are already moving in the same direction.

A unit test should pin down the behaviour through the rename. It should check that AllOffer comes first and uses the sport's id. It should check that the top section is dropped when topAndPinnedCompetitions is empty, and that a Single competition maps to Top only there, with UrlImage when displayImage is set. It should check that Multi always carries a countdown Visibility and that a competition with no date gives Gone. Finally, it should cover categories with empty id lists and unknown ids, and a country with no matching competitions, which still gives a group with empty content.